Some EMF files play back incorrectly or fail partway through. One problem is that after a text record is read, the reader is left at the glyph offset data, not after the record's fixed fields. Another is that poly-draw records with zero points crash. Both should play back cleanly.

In the text-record handler I read the options, the area rectangle and offsetDx. Then I seek to recordStart plus stringOffset to read the string, and to recordStart plus offsetDx to build the glyph positions. After that the stream stays wherever buildGlyphPositions stopped. Any later read, or the record loop if it relies on the current position, then works from the wrong place. I record the position right after offsetDx as nextStructure and seek back to it before drawText. I'm not skipping ahead by a computed record size here. The reader may have more fields to consume after the fixed part, so returning to where the fixed part ends is the least surprising choice.

In the poly-draw handler, the do/while loop reads types[index] before any check. With count zero the arrays are empty and the first access goes out of bounds. The points and types are still read, but I return early when count is 0. Tests should cover a text record followed by another record to check the position, and a zero-count poly-draw to check it does not fail.